The file download queue logs through Timber methods that do not exist, `Timber.b`. This breaks compilation against the Timber API the rest of the app uses. Queue start and retry messages should log at debug level through the real Timber API, so the module builds and the messages still appear.

In `FileDownloadQueue`, `startCurrentDownload` logs "Starting download for …" through `Timber.b`. The retry branch, taken when the result is `DownloadResult.FAILURE` and `retryCount` is below `MAX_RETRIES`, logs "Retrying download for …" the same way. Timber has no `b`. Across the project the other calls are being moved to the standard names: `d` for debug, `w` for warning, `v` for verbose, `e` for error, and `plant` in place of `o`. Since these messages are routine progress notes, `Timber.d` is the matching level. `TimberLogger` also maps its debug method to `Timber.d`.

I am only renaming the logging calls. The queue logic stays as it is: `first()` on the queue, the retry count, and the comparison against `MAX_RETRIES`. The message text is unchanged too. Other files need the same renames. The real check is that the whole project compiles; a test probably only needs to confirm that retry behaviour is unchanged.